Two-argument callbacks, composable bodies and coroutine blocks are typed with the project's own SuspendFunction interface instead of Kotlin's standard two-argument function type. Retype them to the standard type so they work with code that expects ordinary Kotlin lambdas, and keep current behaviour unchanged.

Today LambdaAction casts its captured values to SuspendFunction. In case 2 that is the `state` value. In case 6 it is `selected`, which is then invoked with Boolean.TRUE and a new RetryAction. Many other classes do the same thing: they implement SuspendFunction or hold fields of that type. Examples are ComposeLambda, ChapterItemContent, StartupJob, SingleJobRunner and PendingRequest. The only thing these types rely on is a two-argument invoke, which Function2<Object, Object, Object> already provides. Keeping a private interface means a standard Kotlin lambda cannot be passed where one of these is expected.

I am retyping everything together: the classes that implement the interface, the fields and constructor parameters, and the cast sites. Changing it in one place only would make the other casts fail at runtime. The cast in OverlayProvider's call to Effects.launched also changes, so Effects.launched and any other remaining users still need a look. A test should check that LambdaAction case 6 still invokes the callback with TRUE and a RetryAction, and that case 2 accepts a standard two-argument lambda.